In the password-recovery check-code screen, the network callbacks onSuccess and onFailure use meaningless parameter names like arg0, arg1 and arg2. This makes the URL-based response routing hard to read and maintain. Give these parameters descriptive names with no change in behaviour.

Today onSuccess(String arg0, int arg1, String response) dismisses mDialog, then logs arg0 as the apiUrl. If AppUtils.hasResponseError reports nothing, it routes on substrings of arg0. A URL containing "/account/findpwd/email/?web_id=" goes to getRequestSendVerify, one containing "/account/get_pwd_sid/?" goes to getRequestCheckVerify, and anything else is dropped after the dialog closes. onFailure(String arg0, int arg1, String arg2) only dismisses the dialog. The real meaning of arg0, the request URL that every branch depends on, is hidden behind a placeholder name, and the integer is probably the HTTP status code.

I am renaming the parameters to url, statusCode and responseString, and updating the log call and the two contains checks to use url. I am not restructuring the routing or touching the unused status code. The rename only touches local parameter names, so overriding the callback interface stays valid. Nothing changes at runtime, and a test could simply confirm that both URL patterns still reach the same handlers.